The code reaches the application singleton and checks for a tablet in two competing styles. Some places call a static getter and pass the app into a free pad check. Others call the pad check as an extension on the app. The application singleton is moving to a Kotlin-style property, so every caller needs to follow it, including the floating-ball helper and the fragments, views and adapters that size or route by device type. The goal is one consistent way to get the app and ask whether it is a pad, with no change to layout, navigation or floating-ball behaviour on phones or tablets.

FloatUtils is an object that reaches the application through App.getInstance() in many places. Its eagerly initialised size fields use it: floatBtnSize, floatMarginX, safeDistance, popupWidth and popupHeight all convert dp through DensityUtil.dip2px with the application context. The Glide load for the company logo uses it too. Every tablet branch asks isPadDevice(App.getInstance()), which passes the app as an argument. Elsewhere the same check is written App.getInstance().isPadDevice(), for example in MeetingView, CalendarFragment and SGGroupListFragment. So the project has two call shapes for one question.

What drives the work is that the application singleton is being exposed as a property, App.instance, instead of a getter method. Once that happens, probably nothing should keep calling getInstance(). At the same time I want the pad check to have one form. The extension form, App.instance.isPadDevice(), already exists at several call sites. It reads naturally next to the property, so I'll settle on it rather than on the argument-passing form.

I could keep the free-function form and only swap the receiver to isPadDevice(App.instance). That would leave the split in place, and every touched file would still carry two idioms. Converting each tablet check to the receiver call in one pass is mechanical, touches the same lines, and ends the inconsistency. The import of the pad-check extension from the app ext package has to stay in each file that uses it so the receiver call resolves. I need to confirm that the ext package really declares it as an extension on a Context or on App, and that no file still depends on the one-argument form.

Behaviour must not move, so I'll leave the branch structure alone. The main floating view on a pad still starts at the screen width times Constants.PAD_MAIN_RATIO minus the button size. Other views on a pad still get a left bound at that ratio. The side test still compares the float centre against 0.225 or 0.725 of mScreenWidth on a pad and against half on a phone. One edge case carries over: mScreenWidth is only set by showFloatView, so that comparison runs against 0 until a view has been shown. Another is that safeDistance and the other sizes are computed when FloatUtils first initialises. The app instance must already exist at that point, as it had to with the getter. The logo load keeps using the application context, so it stays tied to the app and not to an activity.

Beyond this file, every getInstance() caller needs the same switch. That includes ConferenceController's mContext, the SystemMessageAdapter image-width computation, the fragments in chat history, notice detail and group list that pass nav() only on tablets, and the friend verification fragment that finishes only on phones. There are probably more callers elsewhere, and a full search for getInstance() and for the one-argument pad check has to come back empty before this compiles.

A test should pin down that the floating-ball geometry is identical before and after. On a device reporting as a pad and one reporting as a phone, the initial x and y, the drag bounds passed to the float manager, and the left/right side decision at the 0.225, 0.725 and half thresholds should all match. The fragments should still hand over nav() on tablets and null on phones, and AddFriendVerifyFragment should still finish only on phones.